The cut minigame screen writes its timing and round count as bare numbers: five rounds, a 2200 ms window per round, a 1500 ms lead-in, and an 11000 ms end time. The shared cut logic, which scores the presses and works out where the blade is, depends on the same values. If anyone tunes the minigame in one place, the screen and the scorer can drift apart without any warning. Players would then see rounds, timers and grades that no longer match how their cut is scored. The screen should take these values from the cut logic, so both sides always agree.

Right now CutMinigameScreen hard-codes its shape. It sizes pressOff and pts as five-element arrays and sets tStart to the current time plus 1500 ms. In press() it finds the round with t / 2200 and the offset into the round with t % 2200. tick() ends the game once t() reaches 11000. In render() it clamps the round index with Math.min(5L, …), loops to 5 to draw past cuts and the summary row, computes the timer fraction as 1 − (t % 2200) / 2200, and passes a literal 5 as the total in the cut.count label. The 11000 is simply 5 × 2200 written out, so even inside this file the same fact is stated twice.

The trouble is that CutLogic also has to know these numbers. bladeAt takes an offset within a round, and score gets the raw presses list to grade it. The scorer probably splits those presses into rounds the same way the screen does. With the numbers copied here, changing the round count or window length in the logic leaves the screen drawing and accepting input on a different schedule, and nothing flags it. The other minigame screens have the same kind of duplication, for example perfect and good hit windows, lead-in times and step counts. Their logic classes are getting shared values for those, so I'm doing the same here for consistency.

I'd rather read the values from CutLogic than add private constants to the screen. Local constants would tidy this file but leave the disagreement with the scorer possible. I'll also write the finish time as the round count multiplied by the window length, not as a separate total-duration value, so it can't disagree with its parts. The 1400 ms pause before applying the result is only a screen effect, so I'll leave it as a literal. The same goes for the layout numbers in the summary row, which starts at cx − 30 with 12 px steps. That layout fits five dots, so changing the count would also need a layout check, but that's a visual issue, not a scoring one.

There are a few edge cases. Math.min will now mix an int count with a long quotient. That widens to the long overload and is cast back to int as before, so the clamp still works. The timer fraction needs an explicit float cast on the window length so the division isn't done in integers. The presses encoding, idx * 4096 + off, only decodes correctly while the window stays under 4096 ms. The current 2200 fits, but a longer window would quietly break the packing. The index guard in press() still rejects idx at or above the round count, so late presses can't index past the arrays.

Everything that reads these values has to change together in this file: the array sizes, the lead-in, the round index and offset in both press() and render(), the end condition, both per-round loops, the timer bar and the label argument. I still need to check that the server-side check, or wherever score is called with the submitted presses, reads the same CutLogic values rather than its own copies.

A test should confirm that the round count times the window length equals the duration the scorer grades over. It should also check that the window length stays below 4096, so the press packing decodes correctly. Finally, a set of presses at known offsets should score the same with CutLogic.score as with the per-round points the screen shows.